Cards saved through TNCardPutResolver lose the link to their address whenever that address has no client id yet, for example one created locally and not yet synced. When the card is read back, its address is missing or wrong. Stored cards should always come back with their address.

Right now mapToContentValues puts the address's getClientId() into the address column, or an empty string when the card has no address or the address has no client id. I suspect TNCardGetResolver looks the address up by the local uuid, so storing the client id fails in two ways. An address without a client id is written as empty and the link is lost. An address that has one stores a value the read side probably never matches. I will switch the check and the value to getUuid() and keep the empty-string fallback, so rows without an address look the same as before. I also need to confirm in TNCardGetResolver that the lookup really is by uuid.

Rows already stored with client ids are probably still there and may need a migration, which I should check. A test should round-trip a card whose address has a uuid but no client id, and confirm it reads back with the same address. It should also confirm that a card with no address stores an empty string.